The AdConfigTest suite has two tests that set up almost the same failover scenario: a 500 from the first config endpoint followed by a fallback request. One checks that the next endpoint is tried and succeeds. The other checks that a second DOGET issued during the retry sends no extra request. The duplication slows the suite and makes it harder to maintain. The two should be one test that still checks every one of these behaviours.

Today anEndpointThatFailsIsLeftForTheNext enqueues a 500 and then a good body. It calls Helper.DOGET, waits with awaitFetch, takes two requests, and asserts three things: the paths differ, a "suc_" event for the second path was recorded, and AdManager.getInstance().isGetConfig is true. The separate aSecondDoGetWhileTheFirstTriesTheNextEndpointDoesNothing uses the same 500 response, then a good body delayed by 300 ms in the headers, then a spare body. It takes both requests, calls DOGET again, awaits, and asserts the request count is 2. The scenarios overlap almost completely, so I'm merging them into the first test and renaming it to describe both behaviours. The second test then gets deleted.

Ordering is the subtle part. The second DOGET has to land while the fallback response is still held by the headers delay, so awaitFetch has to move after that second call and can't stay right after the first DOGET. The two takeRequest calls still capture first and second for the path assertions. The third enqueued response stays as bait: if the second DOGET wrongly started a fetch, the request count would reach 3. The merged test should therefore pin down four things: the endpoints differ, the success event names the second endpoint, isGetConfig ends true, and exactly 2 requests reach the server.